Two settings readers can crash. Reading the ad channel from the manifest metadata returns nothing useful when the channel is written as a number. Reading the current search engine fails on a fresh install, before any search has been saved. Both should return sensible values instead of throwing.

The channel reader calls metaData.getString("BaiduMobAd_CHANNEL"). When the manifest value is purely numeric, Android stores it as an integer, so getString returns null. The catch block only handles NameNotFoundException, and in that case it dereferences info.metaData, which can itself blow up. I'll read the value with a plain get and call toString on it, so a numeric channel comes back as its digits. A missing value gives null, and so does a missing package.

getCurrentSearch defaults to "" and splits on "%%%%". That yields one element, so s1[1] throws an index error before anything is saved. If the saved value has an empty part at the end, the default split drops it as well. I'll default to "%%%%" and split with limit -1, so there are always two parts, with an empty name and url.

I still need to check that getStringByRagular accepts an empty string. Tests should cover a numeric channel, a missing channel, and getCurrentSearch before anything is saved.